The data-binding classes in app.databinding, such as BagBinding, do not follow the public androidx ViewDataBinding API. Their overrides and helper calls use short names with no clear meaning, like f(), i(), k(), o() and q(). The visibility toggle is routed through a class in kotlinx.coroutines.flow.internal. The root view is tagged with a key from q2.a_2. As a result, these bindings do not fit the real library contract, and it is hard to tell what each one does. I want them aligned with the standard data-binding API names and helpers, so the runtime drives them correctly and they can be maintained.

Today BagBinding extends BagWishlistBinding and overrides f(), i(), k() and o(int, int, Object). Its constructor takes an androidx.databinding.g_2 and gathers views through androidx.databinding.k0_2.n. In f() it unboxes LiveData values with k0_2.s and shows or hides nestedScrollView and linearLayout through kotlinx.coroutines.flow.internal.b_2.u0. It requests a rebind with q() and tags the root with q2.a_2.dataBinding. The dirty-flag logic reads clearly. What is unclear is how all of this connects to the library.

The cause is that none of these names match what ViewDataBinding calls. The runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also expects requestRebind, mapBindings, safeUnbox and the library's dataBinding id. Renaming o() is not enough. onFieldChange takes (int localFieldId, Object object, int fieldId), while the current method takes the Object last. So the parameter order has to change along with the name, or the override will not match. The body only switches on localFieldId and passes the object to the per-field handlers, so the logic itself is unaffected. executeBindings and onFieldChange become protected, as the base class declares them, and they stay final. ViewDataBinding also requires setVariable. This class has no generic variable routing, so for now it reports false. Whether the view model setter, the one that calls d(55) and requestRebind, should also be reachable through setVariable still needs a look.

I considered keeping the short names and adding bridge methods that forward to the real API, but that would leave two names for every entry point. I would rather override the library methods directly. I will use the inherited mapBindings and safeUnbox instead of fully qualified calls. Visibility will go through the project's own BindingAdapters in app.databinding.adapters. ProductDetailsPageBinding2 is already moving its import there from the bare adapters package, so every binding will share one adapter.

The flag semantics must not change. invalidateAll still assigns 8, which satisfies masks 13, 14 and 15, so the first pass evaluates every expression. safeUnbox of a null LiveData value should give false, just as the current unboxing is presumably meant to. isPromoApplied still falls back to false when its bits are clean or the view model is absent. The constructor still clears tags on the bound views and the root ConstraintLayout, tags the root, and then invalidates.

The same treatment applies to CheckoutCardBinding, ProductDetailsPageBinding2 and PaymentBalanceBinding, and probably to other binding classes in the package. Calls like v(...), d(55) and LiveData's d() keep their unclear names for now and should be checked against the base class later. Several comments still refer to f() and v(), and I will update the ones that name renamed methods. I also need to confirm that BindingAdapters.setVisible exists with a (View, boolean) signature in its new package.

A test should inflate the bag layout with a view model whose isSaveEnabled and isPromoApplied LiveData are controllable. It should execute pending bindings and assert that nestedScrollView and linearLayout visibility follows each value, including null. It should check that after invalidateAll, hasPendingBindings is true until bindings run. It should check that onFieldChange with localFieldId 0 and 1 returns true and that a rebind then picks up the new value. It should also pin down that DataBindingUtil.getBinding on the root returns this instance, and that setVariable returns false.